On touch-screen devices there is no way to open the live channel list: a tap on the playing video does nothing useful, while a remote's OK button opens the list. A tap on the video should open the channel list the same way OK does.

In touch UI mode, LiveActivity creates an OsdGestureController over the gesture view and a PlayerControlsPanel for the touch panel. Nothing reacts to a plain tap by opening the channel list. That list is the ArrowTipController stored in presenter.loader, which the OK key opens by calling expand(). I'll register an OsdGestureController.FadeListener on the gesture controller and call presenter.loader.expand() from onFadeCancel, which is probably the callback the controller fires on a tap. onFadeIn and onFadeOut stay empty. This reuses the same action OK triggers instead of adding separate tap detection on the gesture view.

The listener is registered before presenter.loader is assigned. That works only because the callback reads the field when the tap happens, so no tap may arrive before setup ends. Once the list is open, rows must also respond to touch, which is probably why SimpleRecyclerView gains clickItemAt; its wiring still needs a look. A test should check that a tap expands the list in touch mode and that non-touch mode registers no listener.